The scan screen's code has some clutter. It keeps one-off local variables that add nothing. It also writes the result dialog's fragment tag as a hand-typed string in two places. If the result fragment's own tag ever changes, these copies can silently drift from it, and code that looks the dialog up by tag could fail to find it. I'd like this tidied up with no change in behaviour.

In onResume, ScanActivity builds a RecordingsManager into a local variable only to call stopRecording on it once. In setupScanner, it copies CodeScanner.ALL_FORMATS into formatsAll, which is read exactly once. Neither local carries meaning, so I'll inline both. Preview start, camera choice, formats and autofocus mode stay the same. The more useful fix concerns the result dialogs. Both the error path and the normal result path call show on ScanResultFragment with the literal "ScanResultFragment". A duplicated literal like that drifts easily. I'd rather refer to a tag owned by the fragment class than keep a third copy of the name or add a constant in the activity.

ScanResultFragment probably already has a companion TAG; I still need to check that it exists and what its value is. If the value differs from "ScanResultFragment", any findFragmentByTag call or test that uses the old string needs updating too. Because both show calls stay inside handler.post, the timing is unchanged. A test should check that after a scan result, the dialog can be found in supportFragmentManager under the fragment's tag on both the failure and success paths. It should also check that resuming the activity still stops recording.